The scan camera does not deliver real preview frames. Its requestPreviewFrame ignores the opened camera and posts a Bitmap grabbed straight from the host's camera picture. Decoding should instead receive the back camera's own preview frames as NV21, the way a phone supplies them, so the scan path matches real devices.

Today CameraManager opens the back camera onto the preview surface. requestPreviewFrame only checks that the camera is open and previewing, then posts ImageCamera.frame() as a Bitmap in msg.obj, and that Bitmap is null when nothing is in view. So the hardware camera is opened but never used as a frame source. The host side now emulates android.hardware.Camera itself: preview callbacks get NV21 frames of the preview size, delivered on the looper of the thread that opened the camera. That makes the host shortcut redundant, and the mismatch matters.

I'll register a one-shot preview callback and post the data with arg1/arg2 set to the preview size's width and height. I read that size once, before registering. One frame per request keeps the existing request-decode-request rhythm. The old decode interval goes away because the camera paces frames now. The decoder has to switch to PlanarYUVLuminanceSource over the Y plane. A test should check that a code in the host camera's view reaches handleDecode, and that no message is sent while the preview is off.